In the NFC admin screen, cancelling the "please attach tag" dialog leaves the screen still waiting to read a tag, so a later tag gets read anyway. A failed tag write is only logged, and the user gets no feedback. Cancelling should stop NFC handling, and a failed write should tell the user and end write mode.

Right now the progress dialog cannot be closed with Back. Its Cancel button only dismisses the dialog through the default behaviour, and the existing comment admits that mNFCMode stays READ. So a tag tapped after the user cancelled is still handled as a read, which is not what the user expects. Likewise, onWriteNfcErrorListener only logs the exception with Log.e, so the user sees nothing and mNFCMode is probably left in its write state. The next tag would then be treated as another write attempt.

The fix is to set mNFCMode to NFCMode.NONE in the Cancel click handler and in the write-error callback. The error callback also shows a long Toast with R.string.nfc_tag_not_written, a string resource I still need to confirm exists or add. I'll update the comment to match. The default button dismissal still closes the dialog, so I don't dismiss it myself. A test should check that after Cancel, or after a write error, the mode is NONE and a newly tapped tag is ignored.